The menu screen's button labelled "Opciones" is held in a field named bpuntuaciones, which reads as "scores". Anyone reading the layout code, or the code that places the button below it, has to work out that this "scores" button is really the options button. This makes the menu harder to follow and easy to get wrong when the layout is changed. The field should be named after what the button does. Only the name changes: the button's look, position, ID and click handling, and the placement of the buttons around it, stay exactly as they are.

Right now MenuScreen builds a button with the label " Opciones ", ID 2, a translucent green background, and a width of 0.6 of the screen. It sits 5 px below bplay. But the field holding it is bpuntuaciones. The name probably dates from when this slot was planned as a scores button. The comments already call it the options button, so the code and its comments disagree. The bmas button is placed relative to it, and its comment says "the options button", which makes the mismatch obvious.

I'll rename the field to bopciones. That matches the label and keeps to the pattern of bplay, btsopa and bmas. Another option is to change the label back to scores, but the button is clearly meant to open options. The ID stays at 2, so the click handler keeps behaving the same whatever the field is called. I'm not touching the ID or the label text, because the click handler probably switches on the ID. I'll check onClick to confirm that it uses the ID and not the field reference. If it compares against the field, that spot needs the new name too.

The rename covers everything that uses the field. That means the declaration, the block that creates and styles the button, the setposXY call that places it under bplay, the bmas positioning that reads its getposY and getAlto, and the addHObject call. The order still matters. The button has to be placed before bmas reads its position, and the rename doesn't change that order. Because it's a private field, nothing outside the class should break. I'll still search the project for bpuntuaciones in case any code outside this class uses that name, and the compiler will catch anything left over.

The same cleanup applies in other places, and I'm doing those alongside this. The ListenerFinishScreen parameter haganado becomes completado, and its doc now says it means a completed category. AhorcadoScreen's onFinishScreenClose used carga for that flag, which I'm also renaming to completado. The GestorPalabra builder local letra is really the mask, so it becomes mascara. The letter callbacks' pos/len parameters become intentos/posiciones. None of these should change behaviour.

There's no logic to test beyond the result looking the same. A simple check is to open the menu and confirm the options button still shows " Opciones " in the same green at the same spot below bplay. Tapping it should do what ID 2 did before, and bmas should still sit 5 px below it. A clean build confirms the old name is gone everywhere.